AtomTriple can only be read. Code that needs a key-to-value entry, with the first value as the key and the centre as a value that can be replaced later, cannot use it. The triple should also serve as that kind of updatable entry.

Today AtomTriple holds three final Object fields, first, center and last, set once in the constructor and exposed through plain getters such as getLast. Nothing can change a value after construction. Callers probably want to keep a result under a key and overwrite it later, for example in the matcher caching that is being reworked alongside this. So I give the triple entry-style accessors: getKey returns first, getValue returns center, and setValue replaces center. This reuses the existing class rather than adding a new pair type. The setter only touches center, yet I also drop final from first and last. That keeps the three fields uniform and leaves room to update them later.

Mutation has costs. The class is no longer immutable, so any equals or hashCode that reads center would shift while the object sits in a hashed collection. That needs a look. I also lose the safe publication that final fields gave across threads. A test should check that getKey equals getFirst and getValue equals getCenter. It should also check that setValue changes what both getValue and getCenter return, while first and last stay unchanged.